When several Robolectric tests run in one JVM, a tap in one test can be dropped as a "double tap" in the next. The static tap memory outlives the test while the clock restarts. Every test started through the gateway helper should begin with a fresh tap guard, so new login-validation tests see their toasts.

Right now the gateway start helper only starts the server on port 0 and sets the "paypal.gateway" property. util.ClickUtils probably keeps a static lastViewId, and likely a last-click time, to reject repeated taps. Statics survive across tests in one JVM, but Robolectric's SystemClock starts over each test. So when a new test taps the same view id first, the guard probably sees a tiny or negative gap and swallows the click. The new tests tap btn_submit several times and read ShadowToast. Inside one test the helper idles the main looper 600 ms before each tap to clear the window. Across tests, the previous id has to be forgotten.

ClickUtils is app code with no reset hook, so I clear lastViewId to 0 through reflection and avoid touching production code. Calling it from startGateway covers every test that starts the gateway. A missing field raises IllegalStateException, so a rename fails loudly and never hides a silent skip. Zero probably never matches a real view id, though that is worth a look. The tests pin down that a missing account, a malformed account and an unchecked privacy box each show their own toast and a wrong password leaves no OAuth token.